The chartered-bus city picker still gets its city data from the old `CityDataManager` singleton in the utils package. Other screens, such as the inter-city picker, are moving to the `CityManager` in the api2 package. This screen should use that same city manager, so that all city-choosing screens read from one source and stay consistent.

Right now `CharteredBusChooseCityActivity` imports `com.weldelia.dudubusapk.utils.CityDataManager`. It keeps that class in the `cityDataManager` field and assigns it with the no-argument `CityDataManager.getInstance()` in the setup code next to the hot-city grid and sidebar wiring. The inter-city picker and a line-data screen are being pointed at `com.weldelia.dudubusapk.api2.CityManager`. Leaving this activity on the old class would split city data between two managers.

The smallest move is to swap the import, change the field type to `CityManager` and initialise it with `CityManager.getInstance(this)`, since that getter takes a context. I keep the field name `cityDataManager` so the rest of the activity needs no rename. That only compiles if every method the activity calls on the field exists on `CityManager` with compatible signatures. I still need to check those calls against the new class. Once every caller is moved, the old utils class can probably go. A test should check that the city list and hot cities still fill in and that sidebar letter jumps still land correctly.